The device-push handlers in the multi-connection view and its sibling function views cast `CustomCmd.param` to `CustomParam` before reading the state byte. That cast is redundant and keeps an otherwise unused import alive. Drop it so the handlers read the payload directly and the code stays clean, while the switch state behaves exactly as it does now.

In `MultiConnectionView`, the push callback returns early on a null command, a device other than `mDevice`, or a command that fails `CustomCmdChecker.isCustomCmdMatch(command, 8, 3)`. It then casts the command to `CustomCmd`, casts its `param` to `CustomParam`, and reads `data[2]` to set the switch UI. The cast on `param` is probably redundant because `CustomCmd.param` is probably already typed as `CustomParam`; that signature still needs a check. The `CustomCmd` cast stays, since the callback receives a `CommandBase`. Only the parameter cast goes, which lets the `CustomParam` import go too.

The same change applies to `MicMonitoringView`, `LDACView` and `SpatialAudioView`, and I'll scan for any other view doing the same. The comment about "the casts" should become singular. Behaviour must not change. `data[2]` is still read unguarded after the match check, as before, so any null or short payload behaves as it does today. A push test should confirm that the switch still follows byte 2 equal to 1.